The news detail screen does not build. It imports helpers from packages that don't exist in the project, such as bare `internal`, `intrinsics`, `listeners`, `navigation` and `reflection` packages. It also reads an image view under a name the toolbar binding doesn't have. The article argument is loaded through a view-model style lazy helper, even though it is a navigation argument. I want the fragment to compile against the real Kotlin runtime, AndroidX navigation and our own content listener, and to use the binding's actual view names. It matters because the place, content and backpack screens are getting the same cleanup.

Right now `NewsDetailFragment` takes `PropertyReference1Impl`, `Reflection`, `Intrinsics` and `KProperty` from packages that aren't the Kotlin runtime ones. `FragmentClickListener` comes from a `listeners` package, but the content screen already uses `content.FragmentClickListener`. The `article$delegate` field is a `ViewModelLazy` built from a Kotlin class and a `NewsDetailArgumentsProvider`. That is really a nav-args lookup, so `androidx.navigation.NavArgsLazy` is the type that fits, and it is what the other fragments switch to. In `onViewCreated` the code reads `fragmentBinding.imageNews`. The shared `ToolbarBinding` exposes the image as `image`, the same way the backpack screen reads `viewBinding.image`.

I'll point the runtime, reflection and navigation imports at `kotlin.jvm.internal`, `kotlin.reflect` and `androidx.navigation`. I'll also swap the lazy type and rename the binding access. The static block calls `Objects.requireNonNull(Reflection.factory)`, which reaches into a field that isn't part of the public `Reflection` API and does nothing useful, so I'll drop it rather than look for an equivalent. The `java.util.Objects` import then probably has no use. It still needs a look, but I'm leaving it for now. The local stays named `imageNews`, so the `checkNotNullExpressionValue` message doesn't change. `loadImage` and `getArticle()` keep their current calls.

Other work goes with this. `PlaceFragment`, `ContentFragment` and `BackpackFragment` get the same import and lazy fixes, and `PlaceFragment` gets the binding-name fixes too. `NewsDetailArgumentsProvider` probably has to match whatever `NavArgsLazy` expects, and that still needs a look. A test should check that the fragment builds and renders the image and HTML text from a valid argument bundle. It should also check the behaviour when the bundle is missing, which is probably an `IllegalStateException` on the first `getArticle()`, as the place screen notes for its own delegate.